The full-screen chart fragment has fallen behind the reworked fragment and screen base classes and the renamed quote-details APIs, so it no longer builds against them. It needs to be brought in line so that the chart screen keeps behaving as before. It still shows the chart, the chart tools and the quote details for the data source id passed in the arguments. It stays non-searchable, has no drawer, keeps home navigation, is retained across configuration changes, and routes search selections and chart items correctly. Until this is fixed, the chart screen cannot ship alongside the refactor.

Right now FullScreenChartFragment extends PresenterFragment. It builds its screen in createPresenter by reading "__DATA_SOURCE_KEY__" from the arguments, and overrides isSearchable, getToolbarMode, isSwipeEnabled, isHomeEnabled and isRetainable. Its inner ChartFragmentPresenter builds three view holders: the Gedik chart, the chart tools and the quote details. It exposes its menu helper through getStateController. It also registers a quote-details request keyed by the data source id, hands a DetailsActionHandler to the ChartDataHolder params, and uses a visitor that pushes chart settings and the chart model into each QuoteDetailsItem.

The other pieces of this work have moved on. The fragment base it should sit on is BaseFragment in the generic.fragment package, and the hook that builds the screen is now called newViewController. That matches the name the new BaseScreenFragment2 declares and the one MoneyTransfersCashFragment now overrides. The search and swipe hooks are now isSearchVisible and isDrawerEnabled. The quote-details item that receives series and labels is now ChartItem, with setSeriesData and setLabelSource. The request's key setter is setKey, and the ChartDataHolder params take a data requester rather than a details handler. The quote-details view holder now wants the values formatter from the component instead of the quotes object. The cause, then, is a rename and reshaping across the base classes and the details model. Nothing in this fragment's own logic is wrong.

I am keeping the fragment's behaviour and only changing how it is expressed. The renamed hooks still return the same values: search not visible, drawer disabled. The screen factory still reads the argument and still throws without arguments, as its comment says. The visitor still returns true after filling in the item. I could instead move the fragment onto BaseScreenFragment2, which also exposes newViewController, but that would bring that class's lifecycle forwarding and first-load logic into a retained fragment. That is a bigger behavioural change than I want here, so I extend BaseFragment directly.

Three methods, getToolbarMode, isHomeEnabled and isRetainable, no longer match anything in the new base as far as I can tell, so their @Override annotations have to go or the build fails. I keep the methods and their values. Whether anything still reads them, in particular whether retention and home navigation are still honoured, needs a look in the new BaseFragment. Otherwise the fragment could quietly stop being retained. Inside the presenter, the menu helper is now returned from a protected getPresenter, which I take to be the new name for the state-controller hook on DataScreen. That also needs checking against the screen2 classes.

Beyond this file, the quote-details view holder's constructor has to accept the values formatter, and the callers of setKey, setDataRequester and the ChartItem visitor overload need to exist with those names. DetailsActionHandler also has to fit whatever type setDataRequester expects. Other fragments that overrode the old hooks probably need the same treatment, and MoneyTransfersCashFragment has already been moved.

A test should check the following. Creating the view controller with no arguments still fails, and with an id it builds a presenter for that id. isSearchVisible and isDrawerEnabled return false, and home and retain return true. After load, the ChartDataHolder params hold a requester built from a request whose key is the data source id. Visiting a ChartItem sets both the series data and the label source and reports the event as handled.